The ad view cache class is called `com.bumptech.glide.i`, and its methods are single letters (a through f). Every caller has to guess what `a(view)` or `e(parent, type)` means. The class and its methods should get descriptive names, so the ad recycling code can be read and safely maintained.

Today AdsViewModel builds its cache as `i(2)`, and the same type is used in AdPage, AdViewState, CardContainer, AdNewContainer and AdViewHelper. From the call sites I can work out what each method does. `c` takes back a released ad view, `a` a placeholder or fallback view, and `b` a no-ad view. `f` hands out an ad view for a native ad, `e` a no-ad view for an ad type, and `d` a fallback view. I rename the class to AdViewPool. I keep it in the same package, so that imports and type references change only in the class name. The methods become poolAd, poolFallback, poolNoAd, adView, noAdView and fallbackView. I don't wrap the old class in an adapter, because that would keep the cryptic names alive.

This is a pure rename, so behaviour, including the capacity of 2, has to stay the same. Every reference needs updating, including the `as AdHandler` import alias in AdNewContainer. Other files probably use the type too and still need a look. A build that compiles, plus the existing ad recycling tests, should confirm nothing else moved.